The base activity's setup code uses bare numbers for the keyboard soft-input mode and for the Android version that gets special orientation handling. Readers can't tell what these mean without looking them up. Both should be self-explanatory, with no change in behaviour.

In the immersion-bar setup, keyboardEnable(true, 32) passes a raw soft-input mode. In the orientation request, the skip for translucent or floating windows is guarded by Build.VERSION.SDK_INT == 26. The nearby comment explains the 26 as API 26. The 32 has no explanation anywhere. The values are right; they are just opaque. 32 is the value of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, and 26 is Build.VERSION_CODES.O. Swapping in the framework constants makes the intent readable at the call site and keeps the compiled values identical.

I keep the equality check against O. I don't widen it into a range, because the comment and the known crash both concern API 26 alone. Changing which versions skip the request would be a behaviour change, not a cleanup. WindowManager has to be importable in this file, so I need to check the imports. Behaviour stays the same, so existing tests need only show that the keyboard still pans and that API 26 translucent activities still skip the orientation request.